The category bottom sheet no longer fits the reworked shared sheet and category-list components, so it needs to move to the current content component. Selecting a category must still work, and dismissing must stay safe when the caller passes no dismiss callback.

Today `CategoryBottomSheet` renders `CategoryBottomSheetList`, passing `categoryList` and forwarding its nullable `onDismiss` straight through. The comment above that call notes that the list gets the same dismiss callback as the sheet and that it may be null. The category UI is moving to `CategoryBottomSheetContent`, which takes `categories`. I'll check its dismiss parameter, but I expect it to be a plain non-null function. So I wrap the nullable callback as `{ onDismiss?.invoke() }` rather than make the content's parameter nullable. That keeps null-handling at the one boundary that owns it, and the same wrap appears elsewhere in `PrepTimeBottomSheet`.

The item type probably becomes `UIGroceryCategory`, so I import it, and the parameter type of `categoryList` may need to follow. The sheet call itself also has to match the renamed `FendevikBottomSheet` arguments. A test should pin down two things: tapping a category fires `onCategorySelected` and then dismisses, and a null `onDismiss` does not crash.